The system message detail adapter still depends on the in-house image loader wrapper and on the old `model.Novel` type. The rest of the app is moving to Glide directly and to `app.model2.Novel`. This screen should load its banner and cover images the same way, with the same crop, rounding and placeholder, so one image pipeline and one novel model are used everywhere.

At present `SysMessageDetailAdapter` loads the extend-info banner through `ImageLoader.with(context)`. It applies a `RequestOptions` with `CenterCrop` and `RoundedCorners`, and the radius is the `sf_px_12` dimension truncated to int. `loadCover` uses the same wrapper with a `default_cover` placeholder. The adapter also imports `model.Novel`. Sibling files are moving the same calls to `Glide.with` and switching to `app.model2.Novel`, so this adapter has to follow or it keeps the old wrapper and model alive.

The call chains here (`load`, `apply(RequestOptions)`, `placeholder`, `into`) already match Glide's request builder, so I swap the entry point and leave the options untouched. That keeps the crop-then-round order and the placeholder as they are. I am not adding anything like the `defaultOptions()` the other adapter drops. The `Novel` import moves to `app.model2`. I still need to check that every use of `Novel` in this file compiles against the new type's getters. A quick check should confirm that banner images still come out center-cropped with rounded corners and that missing covers show the placeholder.